Robolectric tests that open activities through Robolectric.buildActivity(...).setup() never destroy them. Screens from one test can stay alive, keeping timers, players and background work going into later tests. Every test that opens a screen should have it torn down when the test ends.

Today AlbumInfoActivityTest's open helper, like the other activity and fragment tests, calls Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing drives pause, stop or destroy. Those activities probably hold loaders, MediaPlayers or handlers that outlive the test, and that invites cross-test interference. I could add per-test teardown that destroys each controller. But the tests hand activities out through static helpers, and some keep the controller (SongPlayActivityTest calls pause().resume() on it), so one shared place is cleaner. I'll use a small testing helper, Screens. Screens.open(cls, intent) returns the ActivityController already set up and records it. Screens.closeAll() in an @After tears down every recorded screen.

Each test class that opens screens needs the same swap plus the @After hook. Those are AlbumInfoActivityTest, ArtistFragmentTest, MVFragmentTest, TabMainActivityTest, SongPlayActivityTest and HomeTabsTest. Calls with no intent pass null, so Screens.open must handle that. closeAll has to cope with screens that are already finished. It also has to clear its list so the next test starts fresh. A check worth having is that a screen opened in one test is destroyed before the next test begins.